The complaint flow tests cover filing a complaint and seeing the verdict. They never check that a user can withdraw a complaint the platform has not yet taken up. Add a test that files one, cancels it, and confirms the stored complaint ends up cancelled.

The existing tests in ComplaintJobTest drive the order page into the complaint form and then to the progress screen. The last one checks that tvFeedback stays hidden after a verdict. Nothing exercises the "取消投诉" action on the progress screen, so a regression there would go unnoticed. I want one end-to-end test that walks the real path. It opens the form from the order detail via nextForResult with request code 5008. It first taps submit with nothing picked, to pin the "请选择投诉对象~" toast. Then it picks "商家" and "少送漏送", types a reason, and confirms with "确定".

On the progress screen I call idle() so the loaded complaint is rendered before I click "取消投诉" and confirm with "是的". I assert the "取消投诉成功" toast. I also read TakeoutPart.complaints from server.state() and check that status is 4. I assume 4 is the cancelled status and still need to confirm that constant. Checking the server state as well as the toast matters, because a toast alone would not prove the complaint was withdrawn rather than left pending. The method name says the complaint cannot be filed twice, but the test does not yet try a second filing.